The click handler for rows in the my-mission rounds list is hard to read and maintain. It reads the row position through an unclearly named `c()` call and holds the adapter only as a generic `ListAdapter`. I want it to use the standard binding-adapter position and the concrete rounds adapter, matching the other list click handlers. Clicks must still resolve the item at click time and ignore rows with no position.

Today `onClick` copies `this.adapter` into a `ListAdapter` local and reads the position with `viewHolder.c()`. The name does not say what it returns. In each of the four `kind` branches it skips -1 and otherwise calls `adapter.getItem(i)`. The sibling listeners, such as the task, message and selectable-item handlers, are moving to `getBindingAdapterPosition()` and their concrete adapters' accessors, so this one should follow. On `ListAdapter`, `getItem` is probably protected. Typing the local as `MyMissionRoundsAdapter` likely makes the call resolve through an accessible override. I still need to check that this adapter exposes `getItem` publicly, and that the `adapter` field and the constructor callers are declared with the concrete type so the assignment compiles.

The behaviour stays the same. The position is read at click time, the -1 guard stays in every branch, and `getItem` is never called with -1. I considered keeping `ListAdapter` and casting at the call site, but typing the local is simpler. A test should click bound holders for each `kind` and confirm the callback gets the item at the current binding position. It should also confirm that a holder reporting -1 does not invoke the function.